On the start screen, when an interstitial ad is shown before opening the crop screen or the video list, the pending screen can open twice. After the user closes the ad, the app opens the screen and starts loading the next ad. If that reload then fails, the old listener fires again and the same screen opens a second time. Closing an ad should open the chosen screen exactly once, however the reload turns out. This applies to the Start button, the creations button and the path after storage permission is granted.

In StartActivity, each of the three entry points (the start click, the creation click and the branch after onRequestPermissionsResult that uses pendingAction) shows the loaded interstitialAd. Its listener does two things in onAdClosed: it builds a new adRequest, calls interstitialAd.loadAd, and then starts CropActivity or MyVideos. That same listener stays on the ad. Its failure callback probably also opens the pending screen, as a fallback when no ad is available. So when the reload fails after the ad closes, the screen opens again.

Tracking "already opened" with a flag is possible, but it would spread state across three nearly identical blocks. The simpler fix is to give the ad a no-op listener, new AdListener() {}, right before the reload in each of the three places. Once the ad has closed and the screen has opened, nothing later can open anything. The next click installs its own listener again, so later ads still work.

The test needs an InterstitialAd subclass. Its isLoaded returns true, and it captures the listener so the test can fire the callbacks itself. I put it in the test class, since EditActivity's test will reuse it for the same problem with its preview. Through reflection I inject the subclass into StartActivity's interstitialAd field. For each of the three paths, the test checks three things: nothing opens before the close, the close opens the expected screen, and onAdFailedToLoad afterwards opens nothing.